The calculator screen for ToolShaoShang has parameter and local names that say nothing. Examples are paramAnonymousView, paramBundle and localIntent. The sibling calculator screens and list fragments have the same problem. This makes the click handlers and onCreate harder to read and maintain. I want these renamed to the conventional Android names across these screens. Behaviour must stay exactly the same.

The reset, detail and calc listeners in ToolShaoShang each take a View named paramAnonymousView, and none of them use it. The detail handler builds a localIntent, puts "type" 0 on it and starts ToolDetail. onCreate receives paramBundle and passes it to super.onCreate. These names tell a reader nothing about their role. The fix is to use the names Android developers expect: view for click callbacks, savedInstanceState for the onCreate bundle, and intent for the local intent. I'm renaming and not restructuring the handlers, for example into lambdas or a single shared listener. A purely lexical change is easy to check and carries no risk of changing what the "type" extra or the reset and calc logic do.

The main edge case is shadowing. Inside the anonymous listeners, any new name has to stay clear of fields and outer locals. All field access goes through ToolShaoShang.this, and nothing there appears to be called view or intent, so the renames should be safe. The str1 and str2 locals in calc stay as they are for now. The same convention has to be applied to ToolNa, ToolShenshuai, ToolMeibo and the list fragments and activities, so the codebase reads consistently. Since behaviour is unchanged, the existing tests, or at least a compile plus a manual tap on the reset, detail and calc buttons, should be enough to confirm nothing moved.